Our list and grid setup code makes selectors, cache color hints and dividers transparent by passing a bare 0. A reader has to know that 0 means fully transparent ARGB. I'd like every one of these calls to name the transparent color outright, so the intent is obvious. On-screen behavior must not change.

In ShopDistribBuyFragment's initGridView, the staggered grid's refreshable view gets its selector set to a ColorDrawable built from the literal 0, and its cache color hint is also set to 0. Both mean a fully transparent ARGB int, but only by convention. The same pattern repeats across many fragments and activities: selectors, cache hints, and dividers in NewGoodsFragment, IndexFragment, EarnFragment, CustomerDetailActivity and others. So I'll handle them all together and not just this one file. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes readability and nothing else.

I'm keeping the ColorDrawable approach rather than moving to an XML color resource or a shared helper. That keeps the change mechanical and behavior-identical. Each file that doesn't already import android.graphics.Color needs the import added. EarnFragment gets no new import, so I should check that it already has one. Calls that use real colors, like the common_line_color divider, stay as they are. There's nothing new to test; the check is that everything compiles and the lists look and respond to taps the same.